When Play answers the app-update check late, the front page can already have sent its bottom-navigation action. That newer action cancels the pending check, so a critical update never opens the killswitch. The update check should always finish, however many later actions arrive.

Today onHandleAction handles NavAction.LoadData by calling navHostUseCase.loadData(onSuccess) directly. That call runs inside the action flow. BaseViewModel takes only the latest action, so when the front page sends EnableBottomNavigation before Play returns the update info, the LoadData handler is cancelled partway. The result is never reduced into state, and the killswitch never appears.

My fix is to launch loadData in viewModelScope so it lives as long as the view model rather than the current action. Inside the launch I build a fresh FlowCollector<UpdateState> that calls setState { reduce(it, result) }. The passed-in onSuccess belongs to the cancellable action collection, so I shouldn't use it. I'm not switching the action flow away from latest-only handling, because other actions probably depend on that. I should check that reduce is reachable from this extension.

The test needs Play's answer held back until after the bottom-navigation action. The fake manager factory gets a gate task for this. The test then asserts that nav ends on killswitchFragment.